The fragment base class no longer fits the project's reorganised helper layout. It still points at helpers under their old packages and names: screen size, dp conversion, SDK version checks, exception logging, the element codec, and the activity's pause-time cleanup. Screens built on it therefore cannot build alongside the rest of the app, which already uses the new layout. The base class should use the current helpers. Its behaviour must not change: keyboard detection, the screen-size fallback, the API-level branch, exception logging and cleanup on pause all work as they do today.

Right now the base fragment gets its screen size from ScreenUtils.getActivityDisplaySize. If anything goes wrong it logs through Logger.exception and returns a (0,0) Point, which callers read as an unknown size. The global-layout listener treats a height gap of more than 200 dp as an open keyboard, converting with DisplayUtils.dpToPx against the app context. It uses the keyboardShown flag so the callbacks fire only on transitions. When the listener is detached, DeviceUtils.isSdkAtLeast(16) chooses between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. onResume calls DeviceUtils.onFragmentResumed. onPause hands registeredObjects to BaseActivity.unregisterObjects with the tag "bf.onpause" and then sets the map to null. The codec import comes from app.data.

The helpers have been moved and renamed across the project, and this class still uses the old names. The screens I'm updating at the same time already import app.badge.ViewUtils, app.badge.Logger, core.SystemUtils and elements.ElementCodec. The new app.badge.ViewUtils describes itself as the home for dp/sp/px conversions, so dpToPx belongs there now, not in DisplayUtils. The activity display size moves the other way, from ScreenUtils to DisplayUtils. SDK checks and the fragment-resumed hook go to core.SystemUtils. The logger's exception entry point is now logException. The activity's pause-time cleanup helper is now stopAnimations, which is an odd name for it.

I could leave thin forwarding methods under the old names so this class wouldn't need edits. But the other screens already call the new names directly, and shims would keep two spellings of each helper alive. So I'll change the call sites and keep the logic around them exactly as it is. That covers the 200 dp threshold, the keyboardShown guard, the API 16 branch, the (0,0) fallback and its comment, and setting registeredObjects to null after cleanup.

The renames are supposed to be purely mechanical, but a few need a proper look. I need to check that BaseActivity.stopAnimations does what unregisterObjects did: it takes the same map and tag and unregisters the objects. If it only stops animations, onPause would leave registrations behind, and registerObject would then build a fresh map on top of them. I also need to check that ViewUtils.dpToPx(float, Context) matches the old conversion for a float argument. Another screen calls it with an int, so the float form has to exist and round the same way. Otherwise the keyboard threshold shifts slightly. The same goes for DisplayUtils.getActivityDisplaySize returning a Point with the same meaning, and for SystemUtils.isSdkAtLeast using an inclusive comparison. Any other subclasses or helpers that still import the old packages will need the same treatment.

Testing starts with a clean build. Beyond that, a test should check that getScreenSize still returns (0,0) when the activity is missing or the lookup throws. It should also check that a layout gap just above 200 dp fires onKeyboardShown once and repeated layouts don't fire it again. Finally, after onPause, registeredObjects should be null and the objects should no longer be registered with the activity.